Two problems with dragging resizable layouts. First, touches on the layout body never reach its own onTouchEvent while the handle touch listener is attached, so the layout's own touch handling, including the long-press that starts a drag, probably never runs. Second, a dropped view lands at the container's default position instead of where its drag shadow was. Body touches should reach the layout, and a dropped view should land under its shadow.

The handleTouchListener ends by returning true for every view it is attached to, and the comment above it says so: touches on the layout itself are consumed and its onTouchEvent is never reached. The layout implements a gesture-listener interface, so onLongPress and startDrag probably hang off onTouchEvent. The fix is to keep consuming for the corner handles and return false only when v is ResizableLayout.this. That way the listener's switch still runs for the layout, but the event then falls through to onTouchEvent. I prefer this to detaching the listener from the layout, because whatever the switch does for the layout, probably recording touchPoint, stays in place. I need to check that nothing in the switch relies on the layout's events being consumed.

On ACTION_DROP, the view is removed from its owner and added to the ConstraintLayout with no position set, so it lands at the default spot. The shadow is held at the touch point, so I set X and Y to the drop coordinates minus the grab offset in touchPoint, casting the local state to ResizableLayout. A test should check that body touches reach onTouchEvent, that corner-handle touches are still consumed, and that a dropped view's X and Y equal the drop point minus the grab offset.